The splash login coroutine clears the pending redirect and resets the login step through an unclear `j` call on its LiveData fields. These resets should use LiveData's standard value update, so observers see the cleared state at once, as in the rest of the login flow.

In `LoginRedirectCoroutine`, once past the loading check, the non-picker branch calls `pendingRedirect.j(null)`. Every such path then calls `loginStep.j("")`. It is unclear what `j` does. It is probably a deferred or otherwise non-standard update, so observers may not see the cleared redirect and the empty step in order, or right away. The other login pieces are moving to plain `setValue` on the same kind of fields (`chooseMethodEvent`, `signUpEvent`, `providerState`). `LanguageViewModel` and `InviteFriendViewModel` now declare these as ordinary `MutableLiveData`, so this file should match.

I am choosing `setValue` over `postValue` because the navigation listener relies on synchronous notification. `setValue` only works on the main thread, so I still need to check that this coroutine resumes on the main dispatcher. A test should check that observers of `pendingRedirect` see null and observers of `loginStep` see "" immediately after the coroutine runs, and that the picker branch leaves `pendingRedirect` untouched.